Table dataset names are built as the database name plus a double-underscore separator plus the table name. The separator is typed out by hand in several classes. If any copy drifts, names stop matching and lookups between data columns, relations and calculated fields break. One shared definition of the separator is wanted.

In BIDataColumn, createTableDataDsName builds the name by gluing getDbName(), a literal "__", and getTableName(). The same literal sits in BITableDataPackage, where related table names are put together from relation start and end parts. It also appears in BIDataSetting, where the ${db__table...} references for dragged non-calculator fields are written. Nothing ties these copies together, so the format is only kept in step by convention. I'll point all of them at one constant, DS_CONNECTOR, on AbstractBITableData. That is the table-data base class, which fits as the owner of the naming rule. Its value has to stay "__" so that names already saved still resolve.

Other places that split a dataset name back into database and table probably still use the literal and need a look. Splitting is ambiguous when a database name itself contains "__", and this change leaves that as it is. A test should check that createTableDataDsName still returns "db__t" for database "db" and table "t". It should also check that the relation and setting paths give the same string.